The exchange-plan XBSL compile-time module's set contributions declare nullable parameter and return types. That is not how Dagger binding methods should be written in Kotlin, and it can keep these parts out of the typed multibound sets they are meant to join. The parts for types, compile-time environment and type handlers should register cleanly.

Right now ProcessExchangePlanXbslCtServices has three @Binds @IntoSet @ProcessScope methods: environmentTypesProvider, ctEnvironment and handlersProvider. Each one takes a nullable implementation and returns a nullable interface, for example ExchangePlanXbslTypesProvider? mapped to IStdTypesProviderPart?. A @Binds method only maps a type onto another, so nullability does nothing useful here. The nullable types also look like a mechanical carry-over from Java. They muddy what the set element type is, and they may make Dagger or kapt complain about nullable bindings. The fix is to drop the question marks so each binding reads as non-null implementation to non-null interface.

Nearby code in other modules is also tidying its multibindings, with @Multibinds declarations and @JvmSuppressWildcards on an injected Set. That makes me think the graph is being checked more strictly. I should probably confirm that the consumers of these three sets expect the non-null element types. No annotations or scopes change. A good test is a graph build that injects each set and finds the exchange-plan part in it.